Several UI tests repeat the same key sequences by hand: solving a puzzle with the cheat, clicking through trophy screens, and so on. The copies have drifted, and some wait for the screen to settle between presses while others do not. Each flow should be written once and behave the same in every test.

In FullVersionTest, solving a puzzle is spelled out inline. The test presses SOFT_LEFT, chooses item 118, waits up to 10000 ms for screenId 6, settles, presses FIRE, then keeps pressing FIRE while screenId is 22. That trophy loop never calls settled() between presses. BoardTest's copy of the same loop does settle first, so the two tests step through trophies differently. That makes FullVersionTest probably more timing-sensitive than the others.

I'll replace the inline block with the shared GameHarness.solveWithCheat(), which uses the settling trophy loop. That makes the full-version run match BoardTest's more careful behaviour. The helper returns how many trophy screens it skipped. This test doesn't need that count and can ignore it. If no trophy appears, the loop simply never runs. The existing assertion that screenId ends at 16 stays, and it is what should hold after the helper returns. BoardTest, PuzzleFullTest and PuzzleTrialTest move to the same helpers.